The click handler for the main button in LearnGuitarActivity lives in a private inner class named `onCliceListener`. The name is misspelled and written like a method, so it reads badly and is hard to find. It should get a clear, conventional class name, with no change in behaviour.

Right now the activity declares a private inner class `onCliceListener` that implements `View.OnClickListener`. In two separate setup blocks, it is instantiated after `button` is bound to `R.id.button1`. The name is a typo of "onClick", and its lower-case start makes it look like a method or field rather than a type. That is the only problem. The logic inside `onClick` is fine. I'll rename the class to `ButtonListener`, which follows Java's type naming and says what it is attached to. I'm keeping the inner-class structure instead of swapping in anonymous listeners or having the activity implement the interface, because the change should stay a pure rename.

Because the class is private, its only uses should be the two `setOnClickListener` calls, and both get updated. Since no other file changes, a quick search for any other `onCliceListener` reference in the project is still worth doing. There is no behaviour to test beyond this. The build has to compile, and tapping the button should still run the same `onClick` body.